Several shared fields on MenuScreen have names that say nothing about what they hold. The field that tracks which in-game overlay is open (none, the pause menu, or the quit confirmation) is called lastTouchY. Party scores, avatar ids, player count and award slots are likewise misnamed. Tests and rendering code that read these fields are hard to follow and easy to get wrong. They should be renamed after their real meaning, with no change in behaviour.

Today GameLoop checks MenuScreen.lastTouchY == 0 before it opens the in-game menu. It checks lastTouchY == 1 to keep the soft keys drawn during fades and to skip the fade overlay. The in-game menu test asserts 0, 1 and 2 on the same field: 0 after Resume or after confirming Quit, 1 with the menu open, 2 on the Yes/No confirm. So the field holds overlay state and has nothing to do with touch. In the same way, bulletDamage2 holds total scores, extras holds avatar ids, entryCount holds the player count, and dpadRight and dpadFire hold the most-correct award and its slot. isDebug decides whether the in-game menu is allowed. I'm renaming all of them in MenuScreen: lastTouchY to overlayState, pendingSelection to pendingOverlayState, and so on. I'm not adding wrapper accessors, because the tests already read these static fields directly.

It is a pure rename, so every reference has to move together. That covers GameLoop, the in-game menu test, the party and continue-party tests, the category-specials test, and probably other callers I still need to find. I'll confirm each field's meaning from how it is used before I rename it, so I don't put a wrong name on it. The tests keep asserting the same values (0/1/2, and scores and avatars that survive a continue), so they pin down that behaviour stays the same.